In the assessment question list, answer options pile up and selections go wrong as the user scrolls. A recycled row keeps the radio buttons and checked state of the question it showed before. Each question should show only its own options, with no stale selection.

In onBindViewHolder I loop over briefAnswerModels and add one radio button per answer into holder.answergroup. Nothing empties the group first. When RecyclerView reuses a holder, the buttons from the earlier question stay, the new ones are added after them, and the old checked button can still be checked. So at the top of each bind I clear the check and remove all views before the loop. I call clearCheck before removeAllViews so the group drops its checked id while those buttons still exist.

clearCheck makes the group's onCheckedChanged listener fire with -1. As written, the listener reads questionModelList at getAdapterPosition() and goes on to record an answer. A reset must not be saved as the user's choice, so the listener returns at once when the id is -1. A test should bind one holder to two questions with different answer counts in turn, then check the child count and that the earlier selection is gone.